The ComposeBox and ComposeBoxOverlay helpers in com.android.launcher3 do not build against the Jetpack Compose libraries. They refer to composer, scope, layout and modifier types and methods that the real runtime and UI artifacts do not have, and the file declares no imports. Neighbouring launcher code is being moved onto the real Compose API as well. These helpers should compile and behave as real composables: skip when their inputs are unchanged, re-run through the normal restart mechanism, lay content out top-centred, and draw an overlay of the intended fixed size.

Right now ComposeBox takes the composer and holds the result of startRestartGroup as a ComposerImpl. It checks the long argument with changedLong and tests skipping() as a method. It draws its content through BoxKt.box with Alignment.TopMiddle and a lambda built by CloseableKt.composableLambda. At the end it assigns a retry lambda to a content field on a ComposeHolder. ComposeBoxOverlay follows the same pattern: it sizes the modifier with CellOrBuilder.size and passes the result through ComposedFactory.fill and ArgChecks.checkEmpty. None of these match the shapes the Compose runtime and UI artifacts expose, so the file cannot resolve against them.

The fix is to target the public API directly. startRestartGroup returns a Composer, so I use that type. Long values go through the changed(long) overload. Skipping is the getSkipping() property accessor. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered with updateScope(), not stored in a field. For the content lambda, ComposableLambdaKt.composableLambda takes a tracked flag, so I pass true, and the result needs a cast to Function2. Top-middle alignment becomes Alignment.Companion.getTopCenter(). The overlay becomes SpacerKt.Spacer over a modifier built with ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo(), still using ComposedModifierLambda2.INSTANCE as the factory.

Two calls do not map onto a single public function, so I route them through project helpers. The box call goes through HandlePopups.handlePopup, which takes the same argument order as before. The two-dimension size goes through DpModifiers.sizeDp. I could inline Box and a size modifier here instead, but keeping thin wrappers leaves the call sites shaped as they are and keeps the change-flag argument layout unchanged. I still need to confirm that both helpers exist with exactly these signatures.

I am deliberately not touching the bitmask logic. The checks on i & 14, the 731/146 test in ComposeBox, the 11/2 tests in the inner lambda and in the overlay, and the (i3 & 14) | 432 argument all keep their current form. Changing any of them would alter skipping semantics, and the existing comments explain why they hold those values. The restart lambdas still call back into the same function with i | 1. The null check on the scope stays in place, because a null scope means there is nothing to re-run.

Other files move the same way. ComposableContentWrapper now extends kotlin's Lambda and calls ComposeBoxHelper.ComposeBox with Modifier.Companion. SetCountStateAction reads LayoutCoordinates and uses positionInRoot. StyledTextPaint switches to TextDecoration.Companion, SolidColor and ShaderBrush. I need to check that nothing else still expects the old holder or composer types.

A test should pin down four things. First, ComposeBox renders its content aligned top-centre. Second, it skips recomposition when j, the modifier and the lambda are unchanged, and re-executes when j changes. Third, invalidating the scope re-invokes the function through the registered update lambda. Fourth, ComposeBoxOverlay lays out a spacer sized from DefaultRadius by DefaultSizeDp, which the comment puts at roughly 20.71 by 25.